The schedule filter list screen opens a database helper every time its widgets are initialized and never closes it. Repeated visits can pile up open database connections and leak resources. The screen should reuse its helper and release the database when it goes away.

Right now classAndWidgetInitialize in STScreenScheduleFilterList builds a new STDBHelper from getActivity() on every call, and nothing in the fragment ever closes it. When the view is recreated, for example after returning from the back stack, the previous helper is replaced while still open. Android then probably logs leaked-connection warnings, and handles can build up over time.

I'll make the creation lazy: build the helper only when myDBHelper is null, so later passes reuse the existing instance. Then I'll override onDestroy, call super first, and close the helper when it is non-null. I'll wrap the close in a try/catch that prints the stack trace, matching the style already used elsewhere in this file. I'm tying the close to onDestroy, not onDestroyView, because the field outlives the view and reuse across view recreation is the point. I need to confirm that nothing still queries the helper after onDestroy. A test should check that a single helper instance survives several view recreations and that it is closed exactly once when the fragment is destroyed.